A cloned SecurityContext or a copied TypeRepository compares equal to its source. Nothing checks that the two also work as equal members of hash-based collections. We want the tests to show that an equal clone or copy is found in a set holding the original, so the equals/hashCode contract stays intact.

In ConfigurationTypesTest, the clone test checks that `context.clone()` equals the original, and that the copy made by `repository.copyTo(new TypeRepository())` equals its source. It also checks that the clone has its own `getProperties()` instance, and that changing the copy's system key makes the two unequal. What it never checks is `hashCode`. If a generated type overrides `equals` but keeps identity hashing, or hashes some field that the clone or copy handles differently, `assertEquals` still passes while `HashSet`/`HashMap` lookups quietly fail. I still need to look at how these types define `hashCode`.

I would rather not compare the two `hashCode()` values directly. Putting the original into a `HashSet` built from `List.of` and asserting `contains` on the clone tests what callers actually depend on, and it goes through both `hashCode` and `equals`. I put the check right after each equality assertion. For the repository, that means before the copy is changed, so the objects are still expected to be equal. The file needs imports for `HashSet` and `List`.